The preferences helper that call sites use to read the selected city is named PreferenceManager2. That name is unclear and reads like a leftover duplicate. Every caller across the activity, store and news screens should refer to one clearly named preferences class. The behaviour stays the same.

DelayedRefreshTask sets requestType to 547 on refresh. It then reads the selected city through PreferenceManager2.getInstance().getSelectedCity(MyApplication.instance) and passes it, with an empty cursor, to ActivityApi.getPackageActivityList. The same lookup is repeated in the load-more task, the store refresh runnable, the package detail listeners and several detail activities, so the rename has to reach all of them at once. Otherwise the build breaks. I am keeping this a pure rename to AppPreferences, with the same getInstance and getSelectedCity signatures. Wrapping the lookup in a new helper would change more than is needed.

Each call site keeps its own behaviour. The refresh task still reads the city on every run, and some screens still skip guess-you-like when the city is empty. The main check is that the project compiles with no remaining PreferenceManager2 references. A test should confirm that the refresh request still carries the stored city. The class definition itself probably still needs renaming, which I have to look at.